In the favourites screen, tapping a code in the detail panel that has no more specific mapped codes opens no popup. After that, the favourite's own specific-code popup stops working: taps in it are ignored. A panel code with nothing mapped should leave later popups behaving normally.

Before starting the lookup, the detail-panel branch sets isformsubpopup to true. That flag makes taps inside the popup be ignored, and it makes dismissal refresh the panel instead of the main list. The callback in GetUnspecifiedMapedICDs only opens UnspecifiedMappedCodePopup when the returned list is non-null and non-empty. Otherwise nothing happens and the flag stays true. No popup gets dismissed, so nothing resets it. The next popup opened from the favourites list then treats its taps as panel taps and drops them. I'll clear the flag in an else branch of that callback. I'm keeping the mark set before the async call instead of moving it into the success path, probably because the existing flow depends on it being set early. The comment should note that the mark is cleared when no popup opens.

A test should star one favourite whose panel code has no mappings and one favourite that does have them. It clicks the unmapped panel row and asserts that no popup is shown. It then taps the other favourite, picks the first mapped code, and checks that the popup closes and the conversion happens, with Icd_tv switching to "ICD-9".